The profile screen does not notice when the user signs in or signs out. After a successful Google login, or after logging out, the screen keeps showing the old signed-in or signed-out state until something else makes it redraw. The screen should switch right away in both directions, so that users see they are logged in or out without having to leave and come back.

Right now ProfileViewModel.isSignedIn() returns authRepository.isSignedIn directly. That is a plain property read, and Compose cannot observe it. When the screen calls isSignedIn() during composition, nothing is recorded that would trigger a recompose later. So after fullLogout finishes, or after the login result succeeds, the UI keeps the value it read last time. I'll keep the signed-in flag as Compose state inside the view model, seeded from authRepository.isSignedIn. isSignedIn() will read that state, so the screen subscribes to it without its call site changing.

The alternative is a StateFlow like _loggedOut. That would mean changing the screen to collect it, and the existing callers use a function call. mutableStateOf keeps the API unchanged. In logout I set the flag false right after fullLogout returns, before the photo is cleared and _loggedOut is set, which keeps the ordering described in the comment there. On login success I set it true next to resetting _loggedOut. A test should sign in and out and check that the profile screen's content flips each time without navigating away.